The app's root injection component does not yet cover several feature modules: vehicle detail, contact form, vehicle equipments, the top vehicle list from the core consumer module, the search results page, dealer reviews, the rating form, parts of insertion (product, price estimation, user status, my listing, vehicle identification) and the quality logo information page. Screens in these features cannot receive their dependencies from the root component. The component should hold a provider for every dependency these features need, so their activities and fragments can be injected like the rest of the app.

The root injection component already keeps a long run of provider fields for what the app wires up today, ending with the price estimation result page transformer, the leasing local data source and the my listing remote data source. Nothing there covers the feature packages under ch.welnezo.feature, ch.welnezo.vehicledetailfeature or ch.welnezo.core.consumer.topvehicle. Once those features' modules are installed on the component, any injection site that asks for, say, a SerpRepository or a ContactFormRepository has no provider to draw from. So the need is plain: the component must gain imports and one Provider field per binding these features contribute, before the initialize code and the members-injection methods can use them.

I keep to the existing style: one private Provider field per binding, named after the module method that supplies it. Several modules use the same method name, so I number the repeats. providesTranslationProvider runs through providesTranslationProvider5 for the vehicle detail, contact form, equipment, rating and quality logo translators. providesTrackingServiceProvider and its numbered copies cover vehicle detail, contact form and equipments tracking. The contact request transformer and validator names get a second copy for the rating form, whose module reuses those method names. The suffixes are unclear to a reader, but they are the only way to keep one name per field.

Where a module binds an interface to a constructor-injected implementation, I keep two fields: one for the interface and one for the Impl class. This holds for SerpRepository and SerpRepositoryImpl, StoreVehicleListUseCase and its Impl, the search result item and search job transformers, the serp tracking service and SerializationService. Price estimation has only the Impl providers for use case, repository and remote data source, which fits classes injected by constructor. The top vehicle feature gets its own Retrofit provider, providesTopVehicleRetrofitProvider, apart from whatever Retrofit the rest of the graph uses, because that API probably needs a different base setup.

One thing I have to check is name clashes. The app already has its own top vehicle stack under ch.welnezo.welnezo.data.topvehicles and ch.welnezo.welnezo.domain.topvehicles, with TopVehicleApi, TopVehicleRemoteDataSource and TopVehicleRepository interfaces of the same simple names. I now import the core consumer versions of those three names. If the component imports the app-level ones anywhere else, the build breaks or silently binds the wrong type, so I need a look over the whole import list. Likewise some new fields use types that my new imports do not cover: VehicleDetailApiService, VehicleDetailRepository, ShowIDListener, SchedulersProvider, GenericErrorModelService, RemoveExpiredVehicleUseCase and Retrofit. Those probably come from imports already in the file, but I should confirm each one.

The fields alone do nothing. The initialize methods must create each provider in dependency order, wrapping scoped bindings, and each new activity and fragment needs its members injector wired to them. The module classes must also be passed to the component's builder, since its parameters are the full module set plus the parent. Some providers, such as the serp database and dao, are probably singletons and must stay scoped so Room does not open the database twice.

For tests, the first check is that the component compiles with every feature module installed and no duplicate or missing bindings. Beyond that, a test should inject one screen per feature, at least the search results page, vehicle detail, contact form and rating form, and assert the injected fields are non-null. A further check should confirm that the top vehicle data source built for the feature uses the feature's own Retrofit, not the app-wide one. If the serp database is scoped, two injections should get the same instance.